The intruder settings screen is out of step with the rest of the intruder code. It still uses the old names for the intruder on/off preference, the last-visit time and the photo query. The home screen and the intruder photo list already use the newer names.

The settings screen should read and write the same on/off state and last-visit time as those screens. It should also load photos the same way. The switch, the unread count here, the home screen's new-photo list and the "new" marks in the photo list must all agree.

Today the screen shows the switch as on only when PermissionHelper.hasCameraPermission is true and AppPreferences.isIntruderEnabled is true. A stored "on" without the permission shows as off, and the preference is not rewritten. Turning the switch on writes true through setIntruderEnabled, and only once report.areAllPermissionsGranted(). Otherwise a toast asks for the camera permission. Turning it off writes false at once. The photo count loads on a background thread through MediaFolderQuery.queryIntruderPhotos and posts back to the main looper. The unread count comes from filterPhotos against getIntruderLastViewed.

The new home-screen contract gates its new-photo list on AppPreferences.isIntruderOpenState. The photo list marks items newer than getIntruderLastAccessTime. Both import MediaFolderQuery from the com.intruder.capture package.

I rename the calls here to isIntruderOpenState, setIntruderOpenState, getIntruderLastAccessTime, queryAll and filterAfter. That way the state and timestamp go through one accessor pair everywhere. I could keep the old helpers as aliases. But that leaves two names for one preference, and it is easy for them to drift onto separate keys later. Whether the old accessors are deleted or still referenced elsewhere needs a look across the project.

The control flow stays as it is: the permission gate, the toast, the analytics event and the background-then-main-thread load. One edge case carries over. filterAfter runs before the null and empty check, and unreadItems.size() is read in every case. So filterAfter must return a list even for a null input, and I need to confirm that in its implementation.

A test should cover these points:
- The switch shows off when the state is on but the camera permission is missing.
- Turning on stores true only after every permission is granted.
- Turning off stores false immediately.
- The unread count matches the photo list's rule. That rule is probably a strict "after" comparison against the same last-access time, as in item.timestamp > getIntruderLastAccessTime.